Placing a heavy fence can fail partway through. When one of the cable rows turns out too steep, placement reports failure, but the mesh cable and any rows already spawned stay in the world. Players end up with half-built fences that the game regards as never placed. A failed placement should leave nothing behind in the level.

In HeavyFenceType the mesh FenceCable is created, its data length set to actualDist*4, and it is added to the level with addFreshEntity before the row loop begins. Each pass of the loop works out a direction and a pitch from atan2 of the vertical component over the horizontal distance. If pitch is greater than 15 it returns false straight away. Otherwise it builds another FenceCable, links it, and adds it to the level. An early return therefore leaves the mesh and every row from earlier passes in the world, and the old comment says as much.

One option is to check every row's pitch before spawning anything. That would mean duplicating the offset arithmetic (rowOffsetY, the widening gap) in a second pass, and the two could drift apart. It is simpler to keep a list of the cables already spawned, starting with the mesh and adding each row right after addFreshEntity. On the steep-row path I discard each one before returning false. The check runs before the current row's cable is created, so that cable never needs removing. A test should confirm that a layout whose later row exceeds 15 degrees leaves no FenceCable entities, and that a shallow layout keeps all of them.